The callback adapter is out of step with the rest of the app. It claims to serve as a task callback, an event callback and a connection-error callback, but those roles are not backed by real uses. The camera flow on the photo editing page and the two "open store" actions on the user card go through indirect helpers instead of the real entry points. I want the adapter to implement only the callbacks it actually serves. The camera and store flows should reach the proper page entry points with their arguments in the right order, so these screens open and behave as intended.

Right now CallbackAdapter lists TaskCallback and EventCallback among its interfaces. It also has an onError(ConnectionResult) that casts the target to ResultCallback4 and forwards the result. That cast only works if the adapter was built around such a target, and nothing in this class suggests it ever is. I'll drop those two interfaces and the onError override, so the class declares only the roles it really fills. Every place that hands a CallbackAdapter to something expecting those types still needs a look, because those spots will stop compiling and need their own callback.

In perform2 the camera is opened for UserModifyPhotosActivityLemon. The language comes from LanguageUtils.getCurrentLanguage(), the compress engine is CompressEngineImpl(12), and the result goes to a SelectResultCallback with kind 12. I'll read the language from LocaleUtils2.getLanguage() and keep the same mapping: "en" gives 2, "ar" gives 10, anything else 0. That mapping calls equals on the returned value, so I should confirm the new source never returns null. The compress engine becomes ViewTextHelper(12), and the result callback becomes DispatchCallback(activity, 16). The kind numbers matter here. I need to check that kind 12 in ViewTextHelper compresses images and that kind 16 in DispatchCallback handles a camera result for this activity, not some other branch. The sandbox engine, MultiModeHelper(13), stays as it is.

For actions 6 and 7 on the user card, the code calls AppContextHolder.openStore with the erban number first and the page fourth. I'd rather call StoreActivityMango.start directly. Its order is different: page first, then the 0 or 1 flag, then the uid, then the erban number cast to int, then the nickname and avatar. I considered keeping a thin forwarding helper, but calling the activity's own starter directly removes one place where the argument order can drift. The long-to-int truncation of the erban number stays the same, as the existing comment says. The fallback that fills an empty nickname from the avatar is also untouched.

A test should open the store from both actions and check that the page, flag, uid, erban number, nickname and avatar arrive in the right positions. Action 7 should pass 1 and action 6 should pass 0. For the camera flow, a test should check the language code for "en", "ar" and one other value. It should also check that a captured photo reaches the activity through the new result callback.